The audio trim chip listener relies on two project-local helper classes: one for null checks on parameters and values, and one list utility used only to take the first element of a list. They duplicate what the Kotlin standard library already provides, which the rest of the app uses. Sibling listeners and adapters are being moved off these private helpers as well. The listener should call the standard Kotlin runtime checks and collection helper directly. Null checks, selection handling and result-picking behaviour must stay the same, so these wrappers can eventually be retired from the codebase.

At present the listener has two entry points. In `onActivityResult` it checks `activity` with `Checks.checkParameterNotNull`. If the result code is -1, it reads the intent's multi-select string list and the `selected_path` extra, and it prefers the first list entry through `ListUtils2.firstOrNull`. In the chip callback it switches on `mode`. Each branch first runs `Checks.checkParameterNotNull` on `activity` and on `group`. When the selection is not empty, it runs `Checks.checkValueNotNull` on `checkedIds.get(0)` with the label "get(...)". It then reads the checked chip's text or tag into the matching activity field: format, bitrate, sample rate, channels, or the range start and end.

The problem is not a runtime fault. These wrappers are our own copies of Kotlin runtime functions. The argument names and messages match the Kotlin conventions: "this$0", "group", "get(...)". Keeping private look-alikes means more code to maintain, and call sites differ between files. In the same effort, `AudioCompressChipListener`, `AudioMergeAdapter` and `TrimClickListener` are moving to the standard calls too, so this file should follow the same pattern.

Each wrapper maps to one standard call. `Checks.checkParameterNotNull` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Checks.checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `ListUtils2.firstOrNull` becomes `kotlin.collections.CollectionsKt.firstOrNull`. I will write these calls fully qualified, as the sibling files do, and drop the `collections.ListUtils2` and `runtime.Checks` imports. That keeps the files uniform. I considered rewriting the listener in a more idiomatic form, for example by folding the repeated per-mode preamble into one check. I am not doing that. It would change structure together with dependencies and make behavioural equivalence harder to confirm. The task here is only to swap the dependencies.

Some edge cases need care. `firstOrNull` on an empty list must still return null, so that `path` keeps the `selected_path` value. The cast to `String` stays as it is. Before calling these swaps equivalent, I need to check that our wrappers threw the same exception types with the same messages as the Intrinsics methods. If any caller or test matches on the exception type or message text, the swap could change what it sees. The comment about mode 5 stays true after the change: a tag that is not a Long, such as an Integer, still falls back to 0. The `instanceof` checks are untouched, so that behaviour is unchanged. The defaults of 128, 44100 and 2 remain as they are.

I also have to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, given the sibling files, but I should confirm it. After the other callers migrate, I should search for remaining uses of `runtime.Checks` and `collections.ListUtils2` to see whether they can be deleted. That belongs in a separate step.

A test should drive `onActivityResult` in four cases. With a result code of -1, a multi-select list and a single path, the first list entry should be chosen. With an empty list, the single path should be used. With a null intent, nothing should happen. With any other result code, nothing should happen. For the chip callback, a test should cover each mode with a matching tag, a mismatched tag, and an empty selection. In the empty case the previous field value must stay as it was. A last test should pass a null `group` and confirm the same exception type and message as before.